The Glide-failure fallback that hands image loading to Volley is written with fully qualified class names and a throwaway local variable in several adapters and activities, and one copy uses a raw numeric resource id. The goal is to make these fallbacks read cleanly and consistently without changing how they behave.

In CatMoamagramAdapter, onLoadFailed falls back to Volley. It grabs VolleySingleton.getInstance(context).imageLoader into a local, spells out com.android.volley.toolbox.ImageLoader twice, and calls get with item.getIconUrl() and an image listener on holder.img that uses R.drawable.ic_error_image for both the default and the error image. The same pattern appears in AnalysAdapter and BuyActivity. ChaleshImageLoadListener is worse, because it passes the literal 2131230998 where a resource reference belongs, so its error drawable is unclear to a reader.

I'll import com.android.volley.toolbox.ImageLoader and collapse each fallback into one chained call. Nothing conflicts with that import here, and BuyActivity already refers to ImageLoader unqualified, so probably it already has the import. Each call keeps its URL, target view and drawables, and the try/catch that swallows fallback errors stays. Returning false also stays. In ChaleshImageLoadListener I'll name R.drawable.ic_error_image, but first I need to confirm that this name really is what 2131230998 resolves to. Otherwise behaviour should be unchanged, so a test only needs to show that a failed Glide load still ends with the Volley result or the error drawable on the view.